The opinion list adapter still uses a hand-maintained binding class for the opinion resource row. The project is moving to generated view bindings that live in the presentation module. This adapter should use the generated binding for that row so it stays consistent with the layout and doesn't depend on a parallel class that must be kept in sync by hand.

Right now OpinionAdapter's ViewHolder binds its row view through OpinionResourceItemBinding, a class under the articles bindings package. The layout it wraps is probably item_opinion_resource. The build's view binding generation produces ItemOpinionResourceBinding under the presentation databinding package. Keeping both means two sources of truth for view IDs. So I'm switching the import and the bind(view) call to the generated class rather than updating the hand-written one. The field name binding stays the same, so the code that uses it shouldn't need edits, provided the generated property names match the ones the old class exposed. That still needs a check against the layout's IDs.

Other places that use the old binding class, and possibly the class itself, probably need the same change or removal. The module also has to have view binding enabled. A test should inflate the row, bind an Advice, and check that the visible fields and the click callback still work. That includes the click reporting the holder's current position after the holder is reused for another row.